Some feed items have no link. Sharing one currently puts the literal text "null" into the shared message, and the list screen's share path would probably fail on a missing link. Opening such an item with "open link in app" on should still give a working menu: share present, refresh absent.

Right now the content activity's share code runs the title through String.valueOf and appends the link unconditionally. A null title therefore becomes "null", and a null link yields "Title: null". The list activity's share action is worse. It shares only the link and calls link.equals("") on it, which probably throws when the column is null, and the title never reaches the text. I want both places to build the same text. A null title becomes empty, the ": " separator appears only when there is both a title and a link, and a missing link shares just the title.

The test stores an item, sets its link column to null through the content resolver, and opens it with OPEN_LINK_IN_APP set. It then forces the menu to rebuild and idles the main looper. It should show that share is still offered and rss_refresh is not, since there is no page to reload. Other link-dependent paths in that mode probably still need a look.